The discography result type is named CursorList2, and the name says nothing about what it holds. A reader of DiscographyParser or RequestFactory cannot tell that it is a cursor-backed list of albums. It sits next to a CursorList3, which makes it easy to mix the two up. The type needs a name that says it holds albums. Its behaviour must stay exactly as it is.

Today DiscographyParser.fromCursor wraps the Cursor in a CursorList2 built with an AlbumCursorWrapper. parseDiscography is declared to return CursorList2<Album, AlbumCursorWrapper<Album>>. RequestFactory.getDataRequest uses the same type as its converter output and as the RethrowingErrorHandler type parameter. The numbered name tells a reader nothing, and CursorList3 next to it makes things worse. I'll give the class a name that says what it holds, AlbumCursorList. The generic parameters and constructor arguments stay as they are, so this is only a rename. I won't fold it into CursorList3 or a shared base. That would change behaviour, and the two may well differ in ways I haven't checked.

The class file itself has to be renamed, along with its constructor. Every import and generic signature that uses it also changes: the fromCursor return, the parseDiscography signature, and getDataRequest with its error-handler type. I still need a project-wide search for other callers, reflective or string references, and any proguard or keep rules that might name the old class. No test should need new assertions. The existing discography parsing tests should compile against the new name and still get null back.